The dictionary entry type is being unified: lookups and database reads now return Sense, not LexiconEntry. The favourite-toggling helper still accepts a LexiconEntry, so callers holding a Sense no longer fit. It should take the unified entry type so favouriting keeps working.

Right now syncOwnerEntry takes a nullable LexiconEntry. It checks that the "active-owner" setting matches ownerId and throws "账号已切换，请重新操作" if it does not. It then takes the entry's sourceDefinition when that is non-blank, and otherwise the passed-in sourceDefinition. Elsewhere, mapSenses now returns List<Sense>, findEntry builds a Sense, and the hint lookup uses loadSenses and enrich on Sense. So the values that reach this function are now Sense, and the old parameter type stops callers from compiling.

The smallest fix is to change the parameter type to Sense? and leave the body as it is. A conversion or overload is not worth it, because LexiconEntry is being phased out. Sense probably still exposes a sourceDefinition property, but I need to check that. The null-entry path and the owner check stay the same. Any remaining callers that pass LexiconEntry need a look. A test should pin two things: a blank entry sourceDefinition falls back to the argument, and a mismatched owner still throws.